The coroutine body classes, such as SaveFilesCoroutine, DialogDismissEffect and CoroutineTask, extend an unclear base class named vv2. Readers cannot tell that these are suspend lambdas. I want them to derive plainly from the standard Kotlin suspend-lambda base, with unchanged behaviour, so the code is easier to read and maintain.

SaveFilesCoroutine runs ShareFilesSaver for the session's selected files. It extends vv2 and implements Function2. Many sibling classes also extend vv2: DialogDismissEffect, ShareLinkCoroutine, SuspendEffectLambda, FloatCollector, CoroutineTask and TransferRunner. TransferRunner even imports vv2 under the alias CoroutineLambda and calls it with an arity and a completion. That suggests vv2 is probably the runtime's suspend-lambda base under an unclear name. Aliasing it everywhere would only hide the name. Pointing each class at kotlin.coroutines.jvm.internal.SuspendLambda states what these classes are and drops the extra indirection.

I need to check that vv2 really matches SuspendLambda's constructor and its create/invokeSuspend contract. Otherwise, overrides in these classes could stop matching. For SaveFilesCoroutine, only the superclass and an import change. Its fields and body stay the same. I need to update every subclass, including the files not in front of me, and remove stale vv2 imports such as the one in FloatCollector. After that, I can see whether vv2 can go. A test should check that a batch save still runs to completion and resumes its caller the same way as before.